PageSelectionListener still implements ViewPager.OnPageChangeListener with its usual method names. That probably no longer matches the page-change interface the project's ViewPager exposes. The listener should conform to that interface so it compiles and still updates the page indicator when a page is selected.

Right now PageSelectionListener implements OnPageChangeListener. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected calls activity.updatePageIndicator with the index and pagerAdapter!!.getCount(), which throws if the adapter is not set yet. I'll keep that behaviour and only move the class onto the ViewPager's h_2 interface. The scroll callback with (Int, Float, Int) becomes a. The selection callback becomes c and the state callback becomes b. Since b and c both take a single Int, I still need to check against the pager's dispatch code that c really is "page selected". If I get it wrong, state changes would drive the indicator.

PackPreviewActivity now registers an anonymous SimpleOnPageChangeListener and no longer imports this class. So this listener may have no callers left. Whether anything else uses it still needs a look. Deleting it would also work, but conforming is the smaller step while that is unknown. A test should pin down two things: selecting a page calls updatePageIndicator with the position and count, and scroll-state changes do not.